Tidy up small Kotlin idioms in the clip view layout. Float fields are currently initialised with a clumsy int-to-float conversion, and the gesture mode starts as a bare 0 instead of the named state it stands for. That makes the code harder to read and maintain. Behaviour must not change.

In ClipViewLayout, mHorizontalPadding, mVerticalPadding and minScale are each set to 0.toFloat(). That call yields the same value as the literal 0f, so switching to the literal is purely cosmetic and cannot change any math. The mode field starts as 0, while the touch-handling code probably compares it against named states. I want its start value to use NONE so the intent is visible. This only keeps behaviour if NONE equals 0, so I need to check that constant's definition before relying on it. If it has some other value, the initial gesture state would shift and touch handling could break.

This is part of a broader cleanup. RoundView's update listener loses a needless temporary variable, and other files probably get similar treatment. Since nothing behavioural changes, no new test is needed. Existing touch, zoom and clip behaviour should simply still pass, including the first touch after layout when mode is still at its start value.